The index-overflow guards in builders such as HorizontalScrollBuilder call throwIndexOverflow on a project-local CollectionHelpersKt class, and its package differs between files. These guards should use the Kotlin standard library's collection helper, so the loops depend on one consistent, well-known implementation.

In HorizontalScrollBuilder the loop over horizontalScroll.items keeps an int index. When that index goes negative, meaning it wrapped past the int range, the loop calls CollectionHelpersKt.throwIndexOverflow() from the helpers package and then throws null. Several other builders and controllers use the same guard but import CollectionHelpersKt from different packages (helpers, util, collectionutils). That is inconsistent, and it duplicates what kotlin.collections.CollectionsKt already provides. I am pointing the call at CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. I keep the `throw null` after it, because Java cannot tell that the call never returns.

The behaviour stays the same: the condition is still index < 0, and nothing changes for normal list sizes. I am not adding a local wrapper, because the standard library function is the one the pattern expects. The same swap is needed in every file that uses the guard, including EpgController, MoreController and DetailHeaderModelBuilder. After that, the old helper classes probably have no callers, but that still needs a check. Testing overflow directly is impractical, so a build check plus a normal rendering test is enough.